Group settings has a "Без звука" mute checkbox, and the user profile screen has local-name editing and ignore/unignore controls. These per-contact actions now belong in the home screen's contact actions, so keeping a second copy here is redundant and can confuse people. Remove them from these screens so each action lives in one place.

Right now GroupSettingsScreen shows a TechCheckbox bound to group.isMuted that calls viewModel.setChatMute(groupId, it). Every member can mute from there, next to the members button and the leave and delete buttons. Muting is now handled from the home screen's contact actions, so I'll remove the checkbox. The members, leave and owner-only delete buttons stay as they are. I'll also update the doc comment so it no longer says members can mute here and instead points to the home screen. I'm keeping setChatMute in the view model because the home screen actions probably use it, though I still need to check that.

UserProfileScreen gets the same cleanup. The local name field with its save button, and the ignore toggle, go away. That leaves localNameInput, the ignoreContacts collection, isIgnored and the Edit, Visibility, VisibilityOff and TechTextField imports unused, so I'll delete them too. A test should check that GroupSettingsScreen no longer shows a "Без звука" control while owners still see "УДАЛИТЬ ГРУППУ". It should also check that muting from the home screen still updates isMuted.